SignPresenterMembersInjector and the other presenter members injectors declare that they implement the generic interface `b_2` from an unclear package, but they only offer static field setters. The injectors should stand as plain holders of those setters, tied to no framework type. That way they are easier to read and depend on nothing they do not use.

Today SignPresenterMembersInjector is declared as implementing `c.b_2<SignPresenter>` and imports `c.b_2` only for that purpose. The class body is a set of static methods such as injectImageLoader, and each one writes its argument straight onto a SignPresenter field with no checks. None of that needs the interface. The interface adds only an unclear dependency, and if `b_2` declares abstract methods it may not even fit this class.

I plan to drop the `implements` clause and the import and leave the class as a final holder of static setters. The alternative the code suggests is to swap `b_2` for a real members-injector interface with an instance method. I am not doing that, because nothing calls these classes that way. HomePresenterFactory.get(), per its injector's doc comment, calls the static setters directly. The same cleanup has to happen in the Vip, One, OnLinePay, Privacy, DanRenZhanShi, LocalMusic, MoreWorks and Home injectors, and SignPresenterFactory moves onto dagger's Factory and javax.inject.Provider. Any remaining references to `b_2` still need a look. A test should confirm that each static setter still stores its argument unchanged, null included.